Code that needs the platform token still reaches it through `AccountHelper2`. That name says nothing about what the helper is for, and the callers should use the account helper's new, clearer name instead. The card list fetch in `CardListPresenter` is one of these callers and needs updating along with the rest, so the codebase stays consistent and keeps compiling.

Right now the card list fetch in `CardListPresenter` imports `account.AccountHelper2`. It passes `AccountHelper2.platformToken()` into `requestGameBanner`, along with the page id, current page, page size, callback ref and request params. The helper is being renamed to `UserServiceHelper` in the same `account` package, so every caller has to switch both its import and its call sites. Otherwise the build probably breaks once the old name is gone. Keeping a deprecated alias would avoid the churn, but it would leave two names for one thing. A plain rename across callers is cleaner.

The behaviour should not change. The same token is still passed in the same argument position to `requestGameBanner`. Other callers need the same edit, such as the network client, the voucher code, the video managers and `CommonModuleCallback`, which also calls `reset()`. I should still search for any remaining references to `AccountHelper2`. There is no new logic here to test; a successful build plus the existing card-list tests should be enough.